The by-name lookup and removal methods for search caches copy their parameter into a redundant local before using it. This adds noise and makes the signatures harder to read. The parameter should be used directly, with lookup and removal behaving exactly as they do today.

Right now getSearchCacheByName and removeSearchCacheByName take a parameter named _caller_lookup. The first thing each does is copy it into a local _lookup, and only that local is used after that. The copy does nothing. The parameter is never reassigned, and the local is only read in the equals comparison. Whatever the reason for the odd naming was, it is unclear, and it makes two simple methods look busier than they are. I'll rename the parameter to _lookup and drop the local, so the loop bodies stay exactly as they are.

I'm choosing not to mark the parameter final or rename it to something more readable. Keeping _lookup means the loop code doesn't change at all. Renaming a Java parameter doesn't change the method signature for callers, so nothing else needs to move. The behaviour has to stay the same. Entries with a null name are skipped, so a null lookup never matches. The getter returns the first match, and removal removes only the first match and returns false when nothing matches. Existing tests for these cases should still pass unchanged.